When the main tab screen is recreated, for example on rotation, the tab fragments the system restores stay in place, and new ones are stacked on top of them. The baby list ends up shown twice. After recreation the screen should hold exactly one set of tab fragments.

On creation the activity always calls selectTab(TAB_BABY) and then handleIntent(getIntent()). When savedInstanceState is non-null, the support FragmentManager has already restored the previously added tab fragments. selectTab probably adds fresh ones, so the old instances stay attached beside the new ones. The intent is also reprocessed, which can re-route a link or push payload that was already handled.

I considered making selectTab reuse fragments it finds by tag. That would spread restore handling through the tab code, and the restored fragments' state is not something I want to rely on. So when state is being restored, I remove every non-null fragment that getFragments() returns and commit with commitNowAllowingStateLoss. That way the removal finishes before selectTab runs. I also call handleIntent only on a fresh start. I need to guard against getFragments() returning null or an empty list. A Robolectric test should recreate the activity after sign-in and assert that the fragment manager holds exactly one fragment.